The home screen's fragment pages are all resumed at once. Every tab loads its data as soon as the app starts, even pages the user never opens. Only the page on screen should be resumed and load what it shows, the way a user's tab tap works. Tests that depend on a tab's data need to keep working.

BaseFragmentAdapter passes BEHAVIOR_SET_USER_VISIBLE_HINT to FragmentPagerAdapter, so every page the ViewPager attaches gets resumed and starts its requests even though it is offscreen. I want to switch to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the current page resumes. I prefer that to adding visibility checks inside each fragment. WorkOrderFragment already reasons about isVisible() in onPause, and only its comment needs to change.

The side effect is that tests which read a tab's content without selecting it will stall. In the StartApp walk over the bottom navigation, I plan to call setSelectedItemId for each item. After each one I wait until EasyConfig's OkHttp dispatcher reports zero running calls, so each page finishes loading before the texts are dumped. VetRecordsTest and WorkOrderTest need to select R.id.work_order explicitly. A test should pin down that an unselected page does not load but a selected one does.